Car's graphics methods take an unexplained integer "mask". They compare it against the literal 0x12, and callers in GameTemplate pass a bare 18. Nothing in the code says these values mean the race game state. Anyone reading or changing the car or game template has to guess what the number is. The wanted outcome: the race state is named clearly and consistently, with no change in behaviour.

Right now Car.loadGraphics(int mask) always loads the car sprite and sets its reference pixel. Only when the argument equals 0x00000012 does it also load the weapon graphics. disposeGraphics(int mask) always frees the sprite. With the same value it also disposes the weapon and drops the stage references the comment lists: power-ups, tile, driver, recovery box and effects. GameTemplate passes the decimal literal 18 in three places. It also compares getGameState() against 18 before calling positionSteeringIcons. That means 0x12 and 18 are the same number, and that number is the race game state. It is not a bitmask at all, so calling the parameter "mask" is misleading.

I'll rename the parameter to "state" and switch on a named race-state constant in GameLogic. I'll update the comments and every GameTemplate call site, plus the getGameState comparison, so they all refer to that one name. The constant must keep the value 18. Otherwise the getGameState comparison stops matching and the steering icons silently never get repositioned. This is a readability change only. A quick check is that a race still loads and frees weapon graphics, and that in any other state only the sprite changes. Other callers of these methods, probably in menus, still need a look to see whether they pass a raw state number.